The edit-measurement callback no longer fits the rest of the edit screen. It still relies on the old lambda base class and Unit type, the old utilities package, a save launcher with an unclear scope helper, an alert helper called with a null argument and a numeric flag, and the dialog's old listener field. Its sibling listeners and providers have already moved to the Kotlin standard types and the shared app helpers. This class should work the same way they do, so the screen builds and runs as one piece. Saving after a confirmed dialog and choosing which warning to show must behave as before.

Right now `EditMeasurementCallback` extends `ArityLambda` and imports `core.Unit` and `util.AppUtils`. Kind 0 receives the dialog's Boolean answer and saves on true. It checks that `viewModel` is set, otherwise it calls `throwUninitialized("viewModel")`. Then it calls `AppUtils.launchJob` with a scope from `com.bumptech.glide.d_2.p(viewModel)`, a four-argument `SaveMeasurementAction` ending in null, and 3. Every other kind receives a `MeasurementDialogInfo`. When `alertType != AlertType.NONE`, or `forceAlert`, or `needsConfirmation` is set, it calls `androidx.lifecycle.r0_2.B` with a null slot and trailing 1 and 192. Otherwise it builds a `MeasAlertDialog`, and only the two-button variant gets a kind-0 callback assigned to `resultListener`.

The problem is that the neighbouring classes have moved on. `EditMeasurementProvider` now extends `kotlin.jvm.internal.Lambda` and returns `kotlin.Unit`. `EditMeasurementClickListener` calls `androidx.lifecycle.AppUtils.showAlertDialog` with `() -> Unit.INSTANCE` and then `false, 1`, and no 192. The new `EditMeasurement` activity imports `app.growth.AppUtils` and `ViewModelKt`. If this callback keeps its old base class, Unit type and helper calls, it will not match the types its callers now expect, and the unclear names hide what each call does.

I'll follow the pattern the siblings already use rather than invent a new one. The callback will extend `Lambda implements Function1` and return `kotlin.Unit`. The scope will come from `ViewModelKt.getViewModelScope(addMeasurementViewModel)`, which states its meaning plainly. The three-argument `SaveMeasurementAction(viewModel, growthRecord, false)` gets wrapped in a lambda `(scope, cont)` that calls its `invoke` with the continuation. I still need to confirm that this lambda fits the parameter type `launchJob` expects, and that the unchecked `Continuation` cast is fine. For the alert, I'll pass an explicit no-op dismiss lambda. Passing null with a 192 mask is harder to read, and the click listener already does it the explicit way. The 3 passed to `launchJob` stays as it is. The `MeasAlertDialog` field becomes `onResult`, so I have to check that the dialog class declares and reads it under that name.

The edge cases should stay exactly as they are. A missing `viewModel` still ends in `throwUninitialized`. `growthRecord` is still checked with `checkParameterNotNull` before saving. A false answer does nothing. The one-button dialog, which is the empty-negative-label case, still gets no listener. The `showAlertDialog` branch keeps the same three-way condition and the same `ActionRunner(3, info, editMeasurement)`. The save stays non-final, with `false` as the third argument.

Tests should cover the following. Invoking kind 0 with true launches exactly one save for that measurement on the view model's scope, and false launches nothing. An info with a non-NONE alert type, or either flag set, goes through `showAlertDialog`, and its dismiss action returns Unit without side effects. With no alert and no flags, a two-button `MeasAlertDialog` gets an `onResult` that is a kind-0 callback on the same record, while the one-button dialog gets none.